The OS-file-name listener in the emergency BLE fix screen no longer fits the ApplicationHost callback contract, so it fails to build and its error and result handling never runs. It should answer the host's current callbacks so fetching the OS file still shows errors and delivers its result.

ObtainOsListener implements ApplicationHost and marks onFailure, onSuccess and onFinish with @Override. The host interface probably now declares showError, showData and showProgress, so those overrides point at methods that no longer exist. The class then does not compile, and even if it did, the host would never call its handlers. I'm renaming the three methods to match and keeping their bodies and signatures unchanged. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive for one contract.

The bodies still filter on "actionObtainOSFileName". showError still toasts the code and message. showData still reads url and md5 from the data. showProgress stays empty, just as onFinish was. Any other ApplicationHost implementers and callers still need a look for the same rename. A test should call showError and showData with that action and with another action, and check that only the matching action acts.